The category page's tests do not reach the page the way a user does. They build it from a hand-written intent, class 12, and a category string planted in the cache. The filter test measures and lays out the filter row by hand, so it proves nothing about the real screen. Nothing checks that the grid shows five columns, that a card opens a detail page that loads, or that MENU opens the filter. MENU itself can fail when the first filter row has no laid-out chip yet. I want the tests to open the page through home's "Movies" title against the served data and cover these behaviours on a TV-sized screen, with MENU working reliably.

Right now every test in NewSecondStarActivityTest points the AppConfig second-level URLs and secret key at a fresh stub, puts a made-up CATEGORY string into Main_model.Second_Info under 12, and starts NewSecondStarActivity with classId 12 directly. That skips the step that actually loads the class's second-level data, home's title click. So a change there, or in the intent extras it passes, would go unnoticed. The fixture ids also don't match what the served data holds for the real Movies title, which is class 21 with left rows 50, 51 and 52.

I'll rebuild open() around the real path. Stub.served() probably leaves AppConfig pointing at the served files. I'll clear Second_Info and read the home_type2 guide the way goHome would, then start NewHomeV12Activity with it. Once the row adapter fills, I call home's click handler for the title named "Movies". It's the oddly named a(...) method. I keep draining started activities until one targets NewSecondStarActivity, then tear home down. I clear the server record so counts only reflect the category page. The URL assertions move to 1_21_50 and friends, and the search button should now pass 21 as "id". The fixed later(500) waits can go, since Stub.await on vodList covers them.

The old filter test only worked because it forced a 1000×100 layout on one recycler. I'd rather run the whole class at a TV-like w960dp-h540dp so layout happens for real. Then one test can walk the page as a user would. It checks the title text, 50 items from 1_21_50, a GridLayoutManager with span 5, and that cards 0 and 1 share a top while card 5 sits lower. Clicking card 2 should start a detail intent whose VodProgram sid is 21009. Building BaseVideoViewActivity from that intent should show "River 9".

Pressing MENU is where I expect trouble. onKeyDown makes filterLayout visible and immediately calls getChildAt(0) on filterRecyclers[0]. The panel was GONE until that moment, so the recycler probably has no children yet. The null child then throws. Posting a delayed focus would work but is fragile. Asking the recycler itself to take focus is simpler, since once laid out it passes focus to its first chip. So I change the handler to filterRecyclers[0].requestFocus() and note that in the comment.

The filter steps follow. Region chip 1 should switch filterType to 2 and show "Mountain 1" first. Type chip 0 narrows the grid to 25 items starting at "Forest 4". Turning type off and region 5 on gives 80 of 100, with filterValues[0] reading "6_5_". Focusing card 79 must fetch page 2 so page reaches 3 and the list holds 100. At that point countText reads "80/80" and the panel is hidden again. Focusing card 99 then ends paging without growing the list. Removing the first tag should query again with only regionid 5. Apart from the tag removal, which calls the strip's listener directly, these go through real focus and clicks, not contentAdapter.focus.

The bad-key test needs a rework. Home has to decrypt with the real key, so changing secretKey before open() would break the path in. I'll open first, then swap the key inside try/finally. I click left row 1, wait past the debounce, and expect the toast plus one aws request for 1_21_51. The cache and debounce tests keep their shape on the new ids. Whether the fallback test still reaches aws after reassigning second_right before open is worth checking against Stub.served().